In ChannelDetailsActivity, the same off-main-thread lookup of a channel's guide channel and current programme is written out twice. One copy sits in the path that refreshes the live programme when it ends. The other sits in playListedChannel. Each copy builds its own Single around PlaylistLoader.applyCurrentProgram, with its own schedulers and error handling. This duplication makes it easy for the two paths to drift apart. I want this lookup to exist in one place that both callers use. Behaviour must stay exactly as it is today, including what each caller does with the result.

Right now two places build the same chain: Single.fromCallable over PlaylistLoader.applyCurrentProgram(this, channel), subscribed on Schedulers.io(), observed on the main thread, and added to disposables with Throwable::printStackTrace as the error handler. The live-programme refresh passes in a callback that first checks the looked-up guide still applies. It requires the new broadcast end to differ from end, the current channel to have the same id with the same broadcast end, and catch-up not to be loading. Only then does it store withProgram(current, guide) and call updateEpgInfo(true). playListedChannel passes in a callback that just plays withProgram(channel, guide). Apart from those callbacks, the two chains are identical.

I'll pull the shared part into a private helper that takes the channel and an RxJava Consumer<Channel>, and subscribe with that consumer. That means importing io.reactivex.rxjava3.functions.Consumer. I'm choosing the Rx Consumer over java.util.function.Consumer because subscribe takes it directly. Its accept can throw, so callers can pass the same lambdas they use now. I considered having the helper return the Single and letting each caller subscribe, but then every caller would still repeat the scheduling and disposal.

Both callbacks have to move unchanged. In the refresh path, liveProgramKey is still set before the lookup starts, and the staleness guard stays inside the callback. The guard has to keep reading AppSettings.getCurrentChannel() when the result arrives, not when the lookup starts. Errors still go to printStackTrace, and the subscription is still added to disposables so it gets cleared with the activity. A test should check that playing a listed channel still plays it with the looked-up programme, and that a late refresh result is ignored once the user has switched channels or started a catch-up broadcast.